The UI tests each rebuild the state the guide leaves behind, along with looper idling, pattern drawing and tap spacing, in their own copies. Several areas copy the same setup code. It belongs in one place so every area's tests set up a user the same way and stay consistent as the app changes.

Right now LauncherActivityTest puts its post-guide state together by hand. It takes the application from RuntimeEnvironment, stores the secret through AppLockManager.getInstance(app).setPassword("1234"), and then calls AppLockSettings.FACTORY.get(app).markInitComplete(). The home area's setUpUser does those same two steps. The intruder area's UserSteps does them too, and it also carries its own idle, idleUntil, tapAgain and drawPattern. Each copy can drift from what the guide actually stores. I am moving these into one shared helper file in the ui test package and having the tests call setUpPassword there.

In this test the call becomes setUpPassword("1234"). The AppLockManager import goes, because nothing else here uses it. I am keeping the AppLockSettings import because other tests in the file probably still use it, and I'll check that. The helper has to keep the same order: password first, then the init mark. The launcher decides on that mark, so getting the order wrong could change the result. The test should still pin down that MainActivity is the activity launched once the password is set.